The daily lesson's quiz has no shared play state. The quiz home and the lesson screen cannot hand the questions, the timer and the score from one to the other. I want the home to load the quiz into a shared play before it navigates, so the lesson screen picks it up and runs it.

The provider switch builds each Hilt view model by case number. RankingViewModel sits at case 101, but nothing answers for case 100. A new QuizViewModel has no constructor arguments, so I can create it directly with no appComponent lookups. The nav host asks for it with hiltViewModel() on the main screen. On the lesson route it asks again, scoped to the "lanratro_main" back stack entry, so both screens get the same instance. For that to work the provider has to return it for its key.

The other choice would be a view model scoped to the lesson screen, fed with the ids alone. But the home already holds the ReadyState with its quizInfo and quizItems. Setting the quiz there, before navigating, avoids loading it again. I still need to check that case 100 matches the key generated for QuizViewModel. A test should show that both destinations resolve to one instance and that setQuiz resets the score to 0.